The elite avatar's fire-blast attack still goes through the old battle accessors for display width, skill casting and sound playback. The rest of the unit code now uses the renderer's design width, the projectile launcher, the sound player and the asset ids. It should be moved over so that every unit calls into the battle the same way.

Today EliteAvatarUnit's attack extends a line from its leading edge, the left bound or the right bound. The far end is -50 when facing left and the display width plus 50 when facing right. The attack then casts HORIZONTAL_FIRE_BLAST through battle.skillEffects, sets cooldown to 100, and plays MAGIC_ATTACK04 through battle.sound using a BuildingId ordinal. Sibling units such as EliteLionDemonUnit now use battle.renderer.designWidth, battle.projectiles.launch and battle.soundPlayer.play with AssetId, so this file has to follow.

I'll swap each call for its counterpart and keep the arguments: the same start and end points, the same skill type and the same target. I use designWidth for both the endpoint and the clamp width, so the blast still runs past the right edge. One thing to check is that MAGIC_ATTACK04 keeps the same ordinal in AssetId, since the ordinal selects the sound. A test should pin down the endpoints for each facing and that the correct sound index plays.